When the user moves the steel throttle in the decoder handler, the decoder is sometimes driven with the wrong speed or direction. The handler reads the throttle widget's current value when it handles the selection. By then that value may have been changed, for example by a later update. The decoder should receive exactly the speed and direction the user selected on the client. The throttle should then show the decoder's state, and that state should be left unchanged when sending fails.

Today the selection listener on the throttle calls driveDecoder() whenever notifyJoystickChange(e) returns false. driveDecoder() then queries throttle.getThrottleValue() and throttle.getThrottleDirection() and passes them to controller.setDecoderSpeedAndDirection, mapping direction 0 to NORMAL and anything else to REVERSE. The trouble is timing. The widget's server-side fields reflect whatever was last set on it, which may differ from what the client sent with this event. If something such as the decoder's state syncing back sets the throttle between the client's change and the handling, we send a stale value.

The event itself carries the client's state. I cast e.data to a JsonObject and read its "value" and "direction" entries as ints, and driveDecoder takes speed and direction as parameters instead of reading the widget. That is more reliable than re-reading the widget or adding ordering guards around it. The mapping stays as it is: 0 means normal and anything else means reverse. The cast assumes SteelThrottle always puts a JsonObject with both keys into data. The throttle probably does this on selection, but I should confirm it, because a missing key would fail on asInt. The doc comment also needs a fix: the throttle shows the decoder's values afterwards, and those stay as they were on failure.

A test should fire a selection whose data differs from the widget's current value. It should then check that the decoder controller receives the data's speed and direction, including reverse.